The lesson playback test still assumes the 0.5x speed button is always on screen during repeat and clicks it directly. While repeating, speed is now chosen from a panel that the repeat-stop/speed button opens. The test should follow that flow, so it exercises real user behaviour instead of a stale path.

Right now the test enters repeat mode and checks that the repeat range from MusicPlayService.getRepeatParams brackets 4500. It then clicks R.id.control_0p5x and asserts getRepeatX() equals 0.5 straight away. With the speed controls sitting in a panel opened by play_repeat_stop during repeat, the 0.5x view probably isn't shown at that point. A direct performClick on a hidden view can still set the speed and pass, which hides whether the real path works. It also skips the asynchronous handling the player does.

So I drive it the way a user would. I tap play_repeat_stop and wait until control_0p5x.isShown(). Then I tap control_0p5x and wait until getRepeatX() == 0.5. I use the existing tap helper with a condition rather than a fixed assertEquals, because the change may land after the player processes it. I'll also note in a comment why this takes two steps.